When an under-18 user tries to sign up, the app shows the "You don't have the age to use Cappuccino :(" toast, but the progress dialog stays on screen. That blocks the user behind a spinner that never goes away. The dialog should close when the age check rejects the user.

In FbUtils, the age branch computes whole years with yearsBetween. When years.getYears() is below 18, it shows the toast and returns early without storing anything. The sweetAlertDialog that was opened for the login flow is never dismissed on that path, so it lingers over the activity. The fix is to dismiss it with dismissWithAnimation right before the toast. That matches the style the dialog already uses, and it is better than moving the dismissal into a shared cleanup, because this early return is the only exit at hand. I will also update the comment above the check so it describes the new behaviour.

The existing under-18 test in LoginTest already waits for the toast. It then checks that first_name isn't stored, that the activity isn't finishing, and that no activity is started. I will add a wait until ShadowDialog.getLatestDialog() is no longer showing. Because the dismissal is animated, the test polls with waitFor instead of asserting right away.